In the goods detail recommendation list, a row without VIP rebate data can keep an earlier item's price and rebate label after recycling. A null rebate price also leaves the max-rebate tag showing. Each row should show only its own item's price and rebate information.

Right now `maxRebateAmount` comes from `item.vipPrice?.rebatePrice?.toDouble()`, so it is null when either part is missing. The check only compares it to 0.0. A null fails that comparison and lands in the else branch, which makes `mTvMaxRebateAmount` visible. A missing rebate should hide the tag the same way "0" and "0.00" already do, so I'm adding a null check beside the zero check. Comparing to 0.0 stays as it is. A non-numeric string still throws and is swallowed by the empty catch, which I'm not changing here.

The outer if sets up the price and rebate views, but there is no branch for when it fails. Because BaseQuickAdapter recycles holders, `tv_price` and `tv_rebate` can keep the last item's values. The shop-name code right below already clears its text for this reason. I'll follow that: add an else branch that sets `tv_price` to null and calls `setGone(R.id.tv_rebate, false)`. I still need to check whether `setGone` in this adapter version hides the view when passed true or false, because I want the rebate view hidden. A test should bind a row with rebate data, rebind it with none, and confirm the price is empty and the rebate views are hidden.